The pending-edit counter falls behind when the local store changes several times in quick succession. Some changes never add to the count, so the number shown to users is lower than the real number of pending edits. Every distinct change should be counted exactly once.

Today `LocalStoreCollector.emit` skips a value equal to the last one it saw. Otherwise it records the value and calls `postValue` on `_pendingEditCount` with the current `value` plus one. The read happens on whatever thread the collector runs on, and `postValue` only delivers to the main thread later. If several emits arrive before the main thread runs, each one reads the same stale `value` and posts the same total. `postValue` also keeps only the latest pending value. So the increments collapse into one and edits go uncounted.

I want the read and the write to happen together on the main thread. Posting a runnable to `Handler(Looper.getMainLooper())` that reads `value` and assigns `value` does that, so each emit adds one to whatever is current when it runs. I could switch context with a dispatcher instead, but that would suspend the emitter. A handler post keeps `emit` non-blocking and needs only the two Android imports. Creating a Handler per emit is a small cost. The duplicate check stays as it is.

A test should emit several distinct values quickly, let the main looper drain, and assert the count equals the number of distinct values. It should also check that a repeated value adds nothing.